The screen for adding a new event talks to the time picker dialog through bare literals: the request code 1, the extra keys "start_time" and "end_time", and the visibility value 8 passed when building event rows. If the picker ever renames a key or changes its request code, the add-event screen silently reads zeros and shows the wrong time range, with nothing to flag it. Both sides should share one definition of the request code and result keys, and the row visibility should say what it means. Behaviour should stay exactly as it is now.

Today the button handler opens TimePickerFragment, passes 1 as the target request code, and onActivityResult checks for that same 1. It then reads "start_time" and "end_time" from the intent with getLongExtra, defaulting to 0. On the picker side, sendResult already writes its extras under the constants START_TIME and END_TIME, so the link holds only because the string literals happen to match those constants' values. Nothing makes the compiler check this. The same goes for the request code, which is just two ones in two places.

I want the fragment to refer to the picker's own names: TimePickerFragment.REQUEST_CODE for both setTargetFragment and the check in onActivityResult, and TimePickerFragment.START_TIME and END_TIME for the lookups. I still need to confirm that REQUEST_CODE exists on the picker as a public static constant, or add it, and that START_TIME and END_TIME are visible from this class. I could have kept the literals and added comments, but comments drift, and a shared constant turns a rename into a compile error. The 8 passed to EventsLocationRow and EventsTimeRow is View.GONE, so I use the named constant. The value and behaviour stay the same.

In TimePickerFragment, sendResult takes a parameter called REQUEST_CODE, but it is passed to onActivityResult as the result code, next to getTargetRequestCode(). That name is misleading, and once a real REQUEST_CODE constant sits on the class, the parameter would shadow it. I rename it to resultCode. This is a pure rename, and the values sent stay the same.

Edge cases are unchanged. A missing extra still defaults to 0, the date part still comes from the end time, and resultDate stays null until the picker returns. A test should show that a picker result reaches the requestCode branch and fills in the start and end hours from the picker's keys. It should also show that rows are still built with View.GONE for both the location and time variants, whether or not resultDate is null.